The loading dialog is built once, with the first Activity that asks for it, and then reused. When another Activity later asks for a loading indicator, the dialog is still tied to the first one, whose window may already be gone. The loading should appear in the Activity that requests it.

Right now, showLoading builds the AlertDialog only when `dialog` is null and then calls show() every time. So after the first Activity, every caller gets a dialog whose context is that first Activity. If that Activity has been destroyed, show() on its window either throws or shows nothing, and the catch hides the failure. hiddenLoading also keeps the reference after dismiss(), so the singleton holds the Activity. I'll rebuild the dialog whenever its owner isn't the requesting Activity, recording the owner with setOwnerActivity so getOwnerActivity can be compared. I'm not rebuilding on every call, because that would throw away the cheap reuse within one Activity. In hiddenLoading I'll set `dialog` to null after dismiss() so a hidden dialog no longer holds its Activity.

A test should show loading in one Activity, hide it, destroy that Activity, then show loading in a second Activity. It should check that the dialog now showing belongs to the second one.